The view-binding classes for our screens, including the real-estate fix record screen, look up views through a helper called `Utils.b`. That name says nothing about what it does. It also reads oddly next to the `findRequiredView` calls that sit beside it. We want these lookups to use the clearly named typed lookup, so the binding code is readable and consistent. Behaviour must stay exactly the same.

In `RealEstateFixRecordActivity_ViewBinding`, the constructor stores the target and then binds `mTvTitle`, `mToolbar`, `mRecyclerView`, `mPsLayout` and `mSmartRefreshLayout`. Each goes through `Utils.b(view, id, "field '...'", SomeType.class)`. From the arguments, `b` is evidently the required-and-typed lookup: it takes a root view, an id, a description naming the field, and the expected class. Why it carries such an opaque name is unclear. Sibling bindings already call `Utils.findRequiredView` for untyped views, so the typed counterpart, `findRequiredViewAsType`, is the natural name to use.

I swap each call for `Utils.findRequiredViewAsType` and keep every other argument the same: the `view` root, the `R.id` constants, the "field '...'" descriptions and the class literals. The point is that nothing changes at runtime. A missing id should still fail with the field name in the message, and a view of the wrong type should still be rejected.

The same rename applies across the other `_ViewBinding` classes. In `MarketActivitiesFragment_ViewBinding`, the unclear `@au` and `@i` annotations also become `@UiThread` and `@CallSuper`. I still need to check the remaining binding classes for leftover `Utils.b` uses. I also need to confirm that the `Utils` in use actually provides `findRequiredViewAsType` with this signature.

A test should bind this activity against its layout and check that all five fields are non-null and of the declared types. It should also check that a layout missing one of these ids throws an error that names the field.